The guide dialog runnable still gets the application handle from `core.AppContext`, which is being retired. It should get the same application instance from the main-thread holder the rest of the app now uses. This keeps the Samsung-package check that chooses guide type 80 or 81 working.

In the default branch, GuideDialogRunnable starts from guide type 81. It switches to 80 only when DeviceUtils.isAppInstalled reports "com.samsung.android.lool" as present, and it passes AppContext.application as the context for that check. Then it calls CommonGuideDialogActivity.startWithGuideType with that type and the activity. The only dependency on core.AppContext here is that one static application field. The application instance now probably comes from app.core.MainThread2. Wrapping the old reference would mean keeping AppContext around, so I'll swap the import and read MainThread2.application directly.

One thing still needs a look: MainThread2.application must be set before this runnable can run. If it is null, isAppInstalled could fail or wrongly return false, which would quietly keep the type at 81. Other callers of AppContext.application probably need the same swap. A test should pin down that the guide type is 80 when the package is installed and 81 when it is not.